Several data-access mapper methods are probably no longer used by the bot: the bot win-ratio query, the participant update, the order-state update and the attachment mapper. Remove them so the persistence layer only carries SQL the application actually runs, while the integration tests still compile and pass.

The YcGame mapper test currently calls `selectBotWinRatio(chatId, "CHOOSE_FINISH", "SGJ", 10)` twice. It expects a win count of 0 and a total count of 1. Sibling tests do the same for `updateParticipant`, `updateOrderState` and `AttachMapper`. Once those methods and their SQL are dropped, these calls stop compiling. So the assertions go, and the remaining checks stay: `chooseLatestFinishedItems` returning 2 rows and the weekly win counts. I could keep the methods alive only so the tests run, but then the tests would be the only reason dead queries survive. That defeats the cleanup.

Other things have to change with it. Before deleting anything, I need a project-wide search for remaining callers. The matching mapper XML statements and the win-ratio result type probably go too, if nothing else uses them. Some tests depended on the removed updates. Participants now stay at 2, as set by `updateStatusAndParticipants`, and the order keeps its "INIT" state. Those expectations must be adjusted rather than just deleted, and the order test's name should stop claiming owner-only updates.